The rating, customer service and service-screen tests each carry their own copy of the same sign-in walk: clear stored accounts before each test, fill phone and password on the login screen, press login, finish the Flutter onboarding by sending it to the overview, then build the main tab screen. These copies are identical and drift-prone. Whenever login or onboarding changes, every copy must be fixed the same way. Tests that need a signed-in user should reach the main screen through one shared path. Each test should still start as a new user with the same credentials.

Right now RatingTest, CustomerServiceTest and ServiceFragmentTest each have a private signIn and a @Before forgetAccounts. The @Before removes every account in UserManager's userList and waits until usersCount is zero, because the manager is a process-wide singleton that outlives a test. signIn then builds LoginActivity and waits for phone_input to appear. It sets phone_input and password_input through Editable.Factory and clicks button_login. It waits for a started activity and builds FlutterFullScreenActivity from that intent. To end onboarding it delivers closeFlutterAndNavigateTo with appFeature "overview" on the most recent feature manager's startupChannel. Finally it builds TabActivity from the intent the onboarding starts. The three files contain the same dozen lines word for word.

The need is plain duplication. The login sequence depends on view ids, custom view types and the Flutter channel contract. A change to any of these means three identical edits, and a fourth test would copy the block again. I want a single top-level signIn in the controller.activities package, next to LoginActivity and TabActivity. It takes the phone number and password and hands back the TabActivity controller, so callers write signInToMainScreen("0612345678", "Welkom123").get(). I import it under an alias because each test class already has its own private signIn. The alias keeps the test bodies and their call sites untouched, and only the helper's body shrinks to one line.

I could instead move the login walk into AppTestSupport as a protected method, since all three tests already extend it. But that base class probably serves tests that never log in. A free function in the activities package keeps the login-specific knowledge (views, Flutter onboarding, TabActivity) beside the screens it drives. Returning the controller rather than the activity leaves room for callers who want to drive lifecycle later. The credentials stay as parameters so the phone and password remain visible in each test.

The subtle part is the account reset. Each test must start as a new user, or the session may skip onboarding and the wait for a started activity would see a different flow. The shared helper has to clear UserManager accounts and wait for the count to reach zero before it builds LoginActivity, so I drop the per-class @Before. The helper also needs waitUntil, which lives on AppTestSupport today. I need to check how the new function reaches it, either through a shared top-level version or by taking it along. After the move I prune imports per file. Editable, UserManager, LoginActivity, the Flutter classes, the custom views, Before and Robolectric go everywhere. RuntimeEnvironment stays in CustomerServiceTest, which still uses it, and View stays where other code uses it.

No new test is needed. The existing rating, customer-service and service-fragment tests are the check. They should pass unchanged, with each test still landing on a fresh TabActivity as a new user.